HomeComponent no longer lines up with the orders wiring around it. The OrdersRibComponent contract has moved on: the screen builder and the orders builder now have different types, and the orders builder accessor has a different name. The orders presenter factory is also fed generic context, resources, API, scheduler, analytics and preference providers instead of the driver-related dependencies it needs. HomeComponent should satisfy the current contract and hand the presenter factory the right providers, matching the sibling components, so the orders screen builds and gets correctly wired collaborators.

Right now HomeComponent returns a ScreenComponent from builder(), built with the integer 12. It exposes createRepository(), which returns an OrdersBuilder backed by ServiceFactory2 with 9. getState() uses ServiceFactory2 with 3. In the constructor, OrdersPresenterFactory is wrapped once in DoubleCheck and stored in provider. Its first eight arguments are repositoryConfig, the modelConfig instance factory, then appGraph.contextProvider, resourcesProvider, apiProvider, schedulersProvider, analyticsProvider and preferencesProvider. The trailing 2 stays as it is. The screen builder type is now ButtonUi and the orders builder type is TimedComponentBuilder, so this class falls out of step with the OrdersRibComponent it implements, with ProfileComponent and ReaderScopeFactory, and with ConfigHolder2's constructor.

I'm keeping this a type and name swap, not a restructure. builder() builds ButtonUi with the same three arguments and 12. The orders accessor becomes getBuilder() returning TimedComponentBuilder, still built with ServiceFactory2 and 9. getState() keeps 3. The comment that pairs getState with the other ServiceFactory2 method needs the new name so it stays true. One thing still needs a look: ServiceFactory2 must be usable as both FilterComponentBuilder and TimedComponentBuilder. For the presenter factory I switch to appGraph's driverStateProvider, hiveBusProvider, driverSettings2Provider, remoteConfigProvider, apiProviderProvider and lastLocationProviderProvider, in the same order the sibling components use. Order matters here, because a wrong position could still compile if two providers share a type. I also need to confirm that AppComponent exposes each of those fields, and add the ButtonUi import.

A test should pin down three things. builder() yields a ButtonUi carrying 12. getBuilder() and getState() yield ServiceFactory2 instances carrying 9 and 3. The presenter provider is created once and passes the six driver-related providers in that order, with 2 last.